The activity component reads several providers from BackgroundTaskModule that the module's constructor never assigns, among them the asset, download, cache-evictor and shared-state providers. When the activity side asks for one, it fails with no hint of which dependency is missing. Every such provider should resolve to the right object, or fail clearly naming the missing provider.

The constructor sets mediaExtractorProvider, mediaMuxerProvider, errorDispatcherProvider and others, but never sets assetStoreProvider, mediaAssetStoreProvider, downloadStoreProvider, cacheEvictorProvider, sharedStateProvider, activityDelegateProvider and the rest the activity component reads. Those probably stay null and throw a bare NullPointerException on first get. I apply one rule to each. Where exactly one case builds the type the reader casts to, I point at that case: provider643 for both asset-store names, since both are read as AssetStore, and provider619 for DownloadStore. Otherwise I delegate to the appComponent member of the same name. Otherwise I use notWired with the field name, as the cH field already does.

For cacheEvictorProvider and sharedStateProvider I wrap the appComponent lookup in a lambda rather than copying the field. That way a root provider assigned later in construction is still picked up. I still need to check the casts to Provider match how the readers use them. A test should show both asset-store providers yielding what case 643 builds, that downloadStoreProvider agrees with appComponent.downloadStoreProvider, and that an unwired provider's failure names the field.